Every `initData` override names its `Bundle` parameter `savedInstanceState`. What it carries looks more like launch data (for example, `GuideReadActivity` reads its book id from it), so the name misleads readers. Use one neutral name everywhere, and keep the paging comments in this fragment general.

In this fragment, `initData(Bundle savedInstanceState)` is empty, but the same override exists across many activities and fragments. At least one of them reads an extra out of that bundle. That suggests the base class probably hands over launch data rather than restored instance state, so the old name invites misuse. Renaming only the parameter is enough. Java ignores override parameter names, so behaviour does not change. Whether the declaration in `BaseFragment`/`AbsActivity` should use the same name still needs a look, and every override should get the same name so the codebase reads consistently.

While I am in `processData`, the comment above `obj.getInteger("totalPage")` carries a worked numeric example. I want it to state the rule instead. The response must include `totalPage`, because a missing value cannot be unboxed to `int`. A request with `p > totalPage` ends loading with "no more data" and returns an empty list. The code itself stays as it is.

A test should pin that the last page still loads and that the first page past `totalPage` yields an empty list and the no-more-data state.